Below Lollipop, each of the dialog classes clears its window background with a bare integer literal, 0. Readers have to know, or be told in a comment, that 0 means fully transparent. The code should say "transparent" directly in every dialog, and how the dialogs behave must not change.

In ShowMessageDialog's constructor, when SDK_INT is below LOLLIPOP, the dialog uses the Holo light dialog theme and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int whose alpha is zero, so the background is fully transparent. The literal hides that intent. HtmlViewerDialog even carries a comment explaining that colour 0 is fully transparent. The same line appears in TimeSelectionDialog, ListSelectionDialog, SetSnoozeTimeDialog and RangedIntegerSelectionDialog.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so behaviour stays identical. That means importing android.graphics.Color in each file. I could use a shared constant or a helper in a base class instead, but Color is the platform's own named value and needs no new code. The HtmlViewerDialog comment should shrink to just say the background is set to transparent. No behavioural test is needed, though the pre-Lollipop path should still compile and render the same.